In the portfolio list, star ratings sometimes appear on items that have no evaluation at all. It mostly shows up after scrolling: an unrated entry (image, video, link or plain) can show the stars of another entry that was displayed earlier. The rating bar should appear only on items that actually have at least one evaluation, and stay hidden on all others, however the list is scrolled or refreshed. Right now users can be misled into thinking work has been graded when it has not.

In the adapter's bind logic for each of the four view types (images, video, link, default), the code reads the item's rating. When it is non-null, it sets the holder's ratingBar to VISIBLE and gives it rating / 20. There is no branch for a null rating. Because RecyclerView reuses view holders, a holder that once bound a rated item keeps its visible rating bar and old star value. When it is later rebound to an unrated item, nothing hides the bar again. That accounts for the stray stars appearing while scrolling.

The fix is to reset the bar to GONE in each branch just before the rating check, so the existing `if (rating != null)` block stays as it is and turns the bar on only when needed. I could add an else clause to every block instead. Resetting first reads more plainly next to the existing comment that the bar is shown only with an evaluation, and it doesn't depend on every future code path remembering to hide it. I use GONE rather than INVISIBLE, probably matching how the layouts hide the bar by default so that unrated cards don't reserve empty space. That is worth a quick look in the item XML. The stale star value is harmless once the bar is hidden, because any rated item sets it again.

All four holder types need the same reset, or the bug survives in whichever type is missed. A test should bind a rated item and then an unrated item to the same holder, for each view type, and check that the rating bar ends up GONE. It should also check that rebinding a rated item makes the bar VISIBLE again with the right value.